Several Compose UI classes in the puzzle UI package do their equality and null checks through an opaque helper class with one-letter method names. One class even reaches the same kind of helper under a different name. Anyone reading a key-hash comparison or a check after an upper-casing call cannot tell what it does without opening that helper. The UI code should use the standard Kotlin runtime checks, by their readable names, the same way in every file. Rendering, key-hash update rules and null-check messages must not change.

In this card's composable body, each layout node is set up with the same pattern. The measure policy and local map are applied through j0.x_2.z. Then the key hash is rewritten with n.c_2.n only when composer.S is set or jd.k_2.a(composer.Q(), Integer.valueOf(keyHash)) reports the stored value as different. That happens five times here, for keyHash through keyHash5. After the button label is upper-cased with Locale.ROOT, jd.k_2.d(upperCase, "toUpperCase(...)") runs on the result. The names k_2, a and d say nothing about their purpose. I can tell what they do only from how they are used: a null-tolerant equality test and a not-null check on an expression value.

I want each call to name its intent. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter, and those are the names a reader expects in this kind of code. I could instead give the jd helpers better names or wrap them in a local utility. But that still leaves a private copy of something the runtime already has. It also does not fix the inconsistency: UnlockCardLambda imports jd.Intrinsics and calls Intrinsics.a, while other files go through jd.k_2. Using the runtime class everywhere gives one spelling. I import kotlin.jvm.internal.Intrinsics and replace the calls one for one, with the same arguments and message strings.

The semantics need a close look. areEqual is null-safe and compares with equals, so a null or non-Integer value from composer.Q() simply counts as different. Boxed Integers are compared by value, not identity, which matters for hashes outside the small-integer cache. I expect jd.k_2.a behaved the same way, since the write-when-different logic only makes sense that way, but I still need to confirm it before swapping. toUpperCase never returns null, so checkNotNullExpressionValue should never fire. It is kept only to preserve the existing guard and its message. In SyncScreen, checkNotNullParameter(game, "g") keeps the parameter name "g" in the message, so a null game still fails with the same wording.

The same substitution has to happen in every UI file that uses these helpers, not just this card. That includes IntroScreenContent, SyncScreenKt, HintScreenContent and UnlockCardLambda, and in UnlockCardLambda the jd.Intrinsics import goes away. Other files in the project probably follow the same pattern, so I should search for remaining jd.k_2 and jd.Intrinsics references. Whether the jd helpers can be deleted afterwards needs a separate check for other callers. The new import goes at the top of each file; the ordering is unusual but harmless.

Tests should pin down the key-hash rule. The hash is written when composer.S is true. It is also written when the stored value differs, including when it is null. It is not written when composer.S is false and the stored Integer equals the new hash, and that should hold for a hash value outside the cached range too. A test of SyncScreen with a null game should expect the failure naming "g". A rendering check should confirm the label still comes out upper-cased under Locale.ROOT, choosing "rewards.done" or "rewards.go" according to completed.